Four images in Resources are named scrollbarTrack, scrollbarThumb, dialogFrame and dialogShadow, but they are only drawn as the login screen's banner and logos. The misleading names confuse anyone reading the drawing code. They should be named for what they actually show.

Resources loads images 13, 12, 23 and 14 from the packed data into dialogFrame, dialogShadow, scrollbarThumb and scrollbarTrack. In LoginScreen, dialogShadow is drawn at the top-left corner and dialogFrame is pinned top-right with anchor 24, so together they form the banner. scrollbarTrack is the centred left logo, and scrollbarThumb is the right logo, drawn only when bannerHeight exceeds its height. The comments there have to explain this mismatch ("taller than the scrollbarThumb image"). Nothing ties these images to scrollbars or dialogs, so I'll rename them to bannerLeft, bannerRight, logoLeft and logoRight. The alternative, keeping the names and adding comments, leaves every use site misleading.

It is a pure rename. Each field keeps its load index (13 to bannerRight, 12 to bannerLeft, 23 to logoRight, 14 to logoLeft), so behaviour doesn't change. Every reference has to move with it: the LoginScreen layout code, its paint code, and probably other files I still need to search. I'll reword the LoginScreen comments to match. A compile plus a visual check that the login banner and logos still render in the same positions is enough.